The Honey Medallion's item tooltip shows a garbled replacement character at the start of each description line, where gray, red or blue colouring should apply. Players see a broken glyph instead of formatted text. The tooltip lines should render in their intended colours with no stray characters, so the description reads cleanly and matches other styled tooltips.

The tooltip method of HoneyMedallionItem calls the superclass m_7373_ and then appends TextComponent lines. Every line after "Slot: Special" starts with \ufffd followed by a code character: 7, c or 9. U+FFFD is the Unicode replacement character. It is not Minecraft's formatting prefix, so the game draws it as a visible glyph and then prints the code letter as plain text. The intended prefix is the section sign, U+00A7. Followed by 7, c or 9, it gives gray, red and blue. The likely cause is that the section sign was lost to an encoding mismatch at some point, and every occurrence became U+FFFD.

The smallest fix is to swap \ufffd for \u00a7 in each string and keep the escape form. A literal § would fail again if the file were read with the wrong charset, and the escape avoids that. Moving to styled components or translation keys would be cleaner, but it is a larger change. This fix only aims to restore the colours. The text of each line and the colour letters stay as they are. Other items in the project probably have the same corruption and are worth a grep for \ufffd, but that is separate work. A test, or a manual look at the tooltip, should confirm that no line contains U+FFFD and that each colored line starts with U+00A7 plus the expected code.